The brand-loading method in HandoutActivity is called registerPushReceiver, although it has nothing to do with push notifications. It requests the brand list that becomes the tabs and pages. The name misleads readers, so the method should be called something that matches what it does.

At the end of onCreate-style setup, HandoutActivity calls registerPushReceiver. That private method calls ServiceHolder.getInstance(this).getArticleCategories().enqueue with an ApiCallback over PageResponse<Brand>, and the successful response fills the tabs. A comment above the call already warns that "despite the name" it requests the brand list, which shows the name is a known trap. Anyone looking for push registration here, or for where the tabs come from, is misled.

I'll rename it loadArticleCategories, which matches the service method it wraps, and update its single call site. The method is private, so no other class can depend on it, though I should still check the project for reflective or string references just in case. Behaviour stays exactly the same. A test could check that launching the activity still requests article categories and populates the pager adapter. The now-outdated "despite the name" comment should also be reworded or dropped.